The shared string helper in the common util package is getting a new class name, probably because the old name keeps clashing with other classes called StringUtils. Call sites across chat, sharing, async tasks, the follow list and the live message adapter still import and call it by the old name. Every caller needs to point at the renamed helper so the project builds. Behaviour must not change: empty `userExt` columns are still skipped, a null room id still means no count query, and empty share URLs still skip QQ and Qzone.

Right now `ChatMessageDao` imports `com.obdario.common.util.StringUtils` and uses it in two ways. Several cursor-reading loops call `isEmpty` on the `userExt` column before handing it to Gson and building a `UserExt`. The count query calls `isNullOrEmpty` on `roomid` to decide whether to run `rawQuery` with `queryCountByRoomSql`. The other files lean on the same class for `isNullOrEmpty`, `isNotNullOrEmpty` and `parseIntSafe`. Now that the helper lives under the name `StringUtils2`, each of these references has to move, or the build breaks.

I'm keeping this a plain rename of the qualifier and the import. The code does hint at other routes: fully qualify the old name at each call, or add a delegating shim under the old name. A shim would keep the ambiguous name alive, which is probably the thing being removed. Full qualification would clutter lines that are already long, like the `useBigFontInLive` check in `LiveMessageAdapter`. Swapping the import and the class prefix leaves every condition's shape untouched, so the change is easy to review.

I must not "tidy up" while I'm here. `ChatMessageDao` calls `isEmpty` for `userExtStr` but `isNullOrEmpty` for `roomid`. I don't know for sure that those two methods behave the same, for example on whitespace or a literal "null". Each call site keeps the exact method it used before. The same applies elsewhere: `parseIntSafe` in `FocusListActivity` stays `parseIntSafe`, and `isNotNullOrEmpty` stays positive rather than being rewritten as a negated `isNullOrEmpty`. The renamed class must expose all four methods with the same signatures and semantics. I still need to confirm that against its source.

There is one spot that needs a careful look. In `ShareUsActivity`, the ternaries around `shareEntity.getBody()` continue a call to `.isNullOrEmpty` from the previous line. The class name that qualifies that call sits on a line I'm not editing, unlike the one in the appId branch. If it is the old `StringUtils`, it will no longer resolve. I'll check those qualifiers and grep the whole project for any remaining `common.util.StringUtils` import or bare `StringUtils.` reference. That includes wildcard imports and any other `StringUtils` in scope from a library, which could silently bind to a different class with a same-named method.

Several other files change too, beyond the ones I'm looking at. The safest completion check is a clean build of every module, plus the grep. Because the semantics don't change, no logic needs to move in any of them. Comments like the one in `RealmNameAsyncTask` about a missing errno counting as -1 stay accurate as they are.

For tests, the key behaviour in `ChatMessageDao` is what the guards do at the edges. A row whose `userExt` column is null or an empty string must come back with no `UserExt` set and no Gson exception. A row with valid JSON must come back with the parsed object. The count path must leave the cursor null when `roomid` is null or empty, and run the room query otherwise. In `ShareUsActivity`, an empty URL must still skip the QQ and Qzone share calls, and an empty appid must still fall back to the placeholder. A compile of all modules is the main gate, since a missed reference shows up there first.